In AMSRatio, a ratio that is not flagged null but has no decimal value gives wrong results. When ratios are sorted or compared, any pair involving such a value is silently treated as not comparable, and hashCode throws. Comparison and hashing should handle this case consistently.

Today compareTo orders ratios by getDecimal().compareTo(v.getDecimal()) inside a try block whose catch is empty. If either decimal is null, that call throws, the exception is swallowed, and control falls through to whatever the method does after the try. That fallback is probably a generic result, not a real ordering. hashCode checks is_null and then calls decimal.toString(), so a non-null ratio with a null decimal throws a NullPointerException. Such values can therefore break hash-based collections.

I will treat a missing decimal as lower than any present one and equal to another missing one. A ratio with a decimal returns 1 against one without, and two missing decimals compare as 0. In hashCode, a null decimal hashes to 0, so two such ratios hash alike. I should still check that equals treats two missing-decimal ratios as equal, so that equals stays consistent with hashCode and compareTo. Tests should check the ordering in both directions, that two missing-decimal ratios compare as 0, that hashCode does not throw, and that 1/2 and 2/4 still compare as 0 and hash alike.